The notification-building methods in NotificationHelper put builder.build() into a local variable and then return it on a separate line. This extra step adds nothing. It should read as one plain return. This is part of a wider pass to tidy redundant code across the project without changing any behaviour.

Two methods follow the same pattern. The first is the one just above createDefaultNotification, and the second is createDefaultNotification itself. Each configures a NotificationCompat-style builder with the content intent and auto-cancel. It then assigns builder.build() to a local Notification named notification and returns that local. The variable is never read anywhere else. It only adds noise, and lint would probably flag it as a redundant local. The fix is to return builder.build() directly in both places. The builder calls above the return stay the same, so each method builds the same notification.

I could keep the local for debugging, but nothing inspects it, so inlining is clearer. No callers need to change, because the signatures and the Notification return type stay the same. No edge cases change either, since build() is still called exactly once per method. A test would only need to confirm that both methods still return a non-null Notification with the given title, message and content intent, and that it auto-cancels.